Several activities build a LinearLayout root in code, attach it with setContentView, then give it plain ViewGroup.LayoutParams. The window's content frame reads its child's params as MarginLayoutParams at the first layout, so plain params fail there. The roots should get params the frame accepts, and the comments should say why.

Right now this activity attaches `main` with setContentView(main), which already gives it MATCH_PARENT params. It then replaces them with plain ViewGroup.LayoutParams, and the comment argues that is fine because the parent is the content frame rather than a LinearLayout. That reasoning has it backwards. The content frame is a frame, and at the first layout it reads its child's params as MarginLayoutParams. Plain ViewGroup.LayoutParams are not that type, so the first layout fails.

One option is to drop the setLayoutParams call, since setContentView already fills the window. I'll keep the call instead and switch to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That keeps the explicit intent and matches what the frame expects. I'll fix the comment to explain the real constraint. The same pattern appears in many other activities, and each one needs this edit plus a FrameLayout import where it is missing. A test should check that each activity gets through its first layout and that the root fills the window.